The minimal push contact row (name and star only) is still typed against the old contact item class. The contact item model is being replaced with a new version. This row needs to bind against the new item type, so it keeps compiling and showing names and stars.

PushContactViewHolder extends AbsContactViewHolder parameterised on ContactItem. Its bind method receives a ContactItem, pulls the ContactInfo through getContact(), and sets the display name on nameText. It also drives starImage. The contact item model is moving to ContactItem2. Until this holder's generic type and the bind signature match, it either stops compiling or no longer fits the adapters that hand it items. I'm changing the import, the type argument and the bind parameter together. The body still calls item.getContact() and getDisplayName(), so I'm assuming ContactItem2 keeps getContact() returning ContactInfo. I need to confirm that.

A cast inside bind would also work, but it hides the type mismatch instead of fixing it. Related adapter work is under way: ContactPickAdapter's item-type hook is being renamed to getItemViewType. It still takes ContactItem, so I still need to check whether that adapter ever routes items to this holder. A test should bind a ContactItem2 and assert that nameText shows the contact's display name.